The two reward-screen tests in the rewarded-ads test class are coupled. The first one leaves its reward screen alive. So the second one has to reach into EventBus's private subscriber map by reflection and unregister any leftover reward activities before it can get its dismiss event. Both tests also repeat the same load, show and open-page setup almost line for line.

I want each test to clean up after itself so neither depends on what ran before. The library's internals should not be touched, and the shared setup should live in one place. The tests should read clearly, and a change in EventBus internals should not be able to break them.

Today both `theRewardComesOnlyWhenTheCountdownEnds` and `backAfterTheCountdownClosesTheAdAndTellsTheDismissCallback` set things up the same way. They build `EcoRewardedAds` for ad "447" with a load listener and a full-screen callback, call `load()` and wait for `onAdLoaded`. Then they set up an `AppCompatActivity` host, call `show`, take the host's next started intent and set up an `EcoRewardActivity` from it. Finally they idle the main looper and fire `onPageFinished` on the screen's `WebView` so the countdown starts.

The first test ends by clicking close after the reward and checking `isFinishing`. Finishing does not destroy the activity under Robolectric unless the controller is driven further. So that screen probably stays registered on the default EventBus. The second test then works around it. It reads the private `typesBySubscriber` field, filters out every `EcoRewardActivity` and unregisters each one, because a stale screen would take this ad's event off the bus. That is reflection on a third-party class's internals, and it only makes sense because the other test did not clean up.

The honest fix is to tear down what each test creates. Keeping the reflective purge and merely moving it into shared setup would hide the problem instead of removing it. So the first test will end with `controller.destroy()`, which requires holding on to the controller rather than only `get()`. I expect destroying the activity unregisters it from the bus, but I still need to check that `EcoRewardActivity` really unregisters in its destroy path. If it did not, dropping the purge would leave the second test open to failure when it runs after the first. That check decides whether this approach holds. The `EventBus` import then goes away.

For the duplication I'll add a private `openRewardScreen(fullScreen, rewarded)` helper that returns the `ActivityController<EcoRewardActivity>`. It takes the full-screen callback and the reward listener as parameters, because those are exactly what the two tests vary: one records the reward item, the other records dismissal. It does the load and wait, asserts `loaded`, shows from a fresh host, sets up the reward screen, idles the looper and finishes the page load. Returning the controller rather than the activity lets callers destroy it. The second test gains the `assertTrue(loaded)` check through the helper, which is harmless. The second test then continues as before, idling for six seconds and checking `isEndTimeReWard`. Whether it destroys its own controller afterwards depends on code further down that I still need to look at, so that it leaves nothing behind for any later test.

One edge case is test order. JUnit does not promise an order, so the fix has to make each test independent rather than rely on the first running first; destroying at the end does that. Another is the first test's closing click. It finishes the screen and may fire dismiss callbacks before the destroy. Its callback is an empty `EcoFullScreenCallback`, so nothing observable should change there.

What the tests should pin down stays the same. Closing early asks whether to leave and holds the reward back. The reward arrives only when the countdown ends. Close after the reward finishes the screen. Back after the countdown closes the ad and reaches `onAdDismissedFullScreenContent`. On top of that, both must now pass together in either order without any reflective cleanup.